In DeviceUtils, the GPS helpers are harder to read than they need to be. isGPSOpen stores its result in a misleadingly named temporary. openGPS builds its settings intent from a hand-typed action string. Tidy both so they read clearly and stay correct, with no change to behaviour.

Right now isGPSOpen asks the LocationManager whether GPS_PROVIDER is enabled and stores the answer in a local named gpsClose before returning it. The name says the opposite of what the value means, so anyone reading it could easily invert the logic. The cleanest fix is to return the isProviderEnabled result directly. That drops the misleading name and changes nothing about the boolean returned. I prefer that to renaming the variable, since the temporary adds nothing.

In openGPS the action is the literal "android.settings.LOCATION_SOURCE_SETTINGS". The platform already defines this as Settings.ACTION_LOCATION_SOURCE_SETTINGS with the same value. Using the constant guards against typos and makes the intent's purpose clear. The flags, the try block and the fallback that reuses the intent stay as they are. A test only needs to confirm that the intent action still equals that string and that isGPSOpen mirrors the provider state.